When a file download finishes from the generic listing screen, nothing visible happens: the downloaded file is never opened for the user. The fragment should open the completed download automatically. If the user has already left the screen, or the fragment is no longer attached, no crash or stray launch should happen. Failed downloads need no special handling for now. This matters because users tap a download and then have no way to reach the file.

Right now GenericListingFragment implements DownloadCompleteReceiver.DownloadListener and lazily builds a DownloadCompleteReceiver, which is registered in onResume and unregistered on pause, as the comment on the property says. The fragment has no body that reacts to a completed download, so nothing opens the file. The shared commons utils probably now expose DownloadManagerBroadcastReceiver, with a listener that reports completion as a nullable Intent plus a separate failure callback. I switch the import, the implemented interface, and the property type and constructor to that class.

For onDownloadCompleted(intent: Intent?), the broadcast can arrive while the fragment is detaching or the activity is finishing or already destroyed. Starting an activity then is pointless at best and may throw at worst. So I take activity only when isAdded is true and the activity is neither isFinishing nor isDestroyed, and return early otherwise. A null intent means there is nothing to open, so I skip it rather than failing. onDownloadFailed stays empty. The task asks for no failure handling yet, and adding a toast or retry would go beyond that.

I still need to check that the new listener interface has exactly these two methods and signatures, and that registration in onResume and onPause still compiles with the new type. A test should check three things: a completion callback with a non-null intent on a live, attached fragment starts that intent. Nothing is started when the activity is finishing or the fragment is detached. A null intent is ignored without error.